The Eight Trigrams 64 Palms ability shows little or none of its particle effects to players, especially in multiplayer. The formation ring, hit sparks, chakra drain visuals and the finishing bursts are requested from code that probably runs on the server, where they are never sent to clients. Also, when the technique is extended, the formation keeps its normal look instead of switching to the extended style. All of these visuals should appear for the user and for nearby players, and the extended phase should look clearly different, since the effects are the main feedback that the technique is working.

Every visual in this ability goes through player.field_70170_p.func_175688_a, the generic world particle call. On a server-side world that call does nothing visible: particles are not sent to clients from it. The ability's logic (potion effects, damage, sounds through func_184148_a with a null player) reads like server-side code, so the formation ring, the per-hit CRIT or REDSTONE sparks, the SPELL_INSTANT drain effect and the large explosion bursts at the end of the 64 and 128 versions probably never reach anyone. That explains why the technique looks bare in play.

The fix I want is to send the particles through WorldServer's spawn method, func_175739_a, which packs them into a packet for nearby clients. Rather than repeat an instanceof check and cast at every call site, I'll add one private static helper, spawnParticle, that takes the player, particle type, position and the three motion values. If the player's world is a WorldServer it forwards the call; otherwise it does nothing. All current func_175688_a calls in the formation, hit, complete and 128-complete methods then call this helper with the same arguments, so each call site changes very little. I also need the WorldServer import.

The arguments matter. The server method takes a count, then offsets, then a speed. I pass a count of 0 and a speed of 1.0. With a count of 0 the three offsets act as a direction and speed for a single particle, so the motion values each call site already computes, such as the random spread in the finishing bursts or the upward 1.5 versus 0.5 in the formation ring, should keep roughly their old meaning. A nonzero count would instead scatter particles randomly inside a box of that size, which would change how every effect looks. One point to check: for REDSTONE the same values are probably read as colour, not motion, so the 128 burst colours may shift. I'll look at that in game and not assume it stays the same.

The client-side case: if the helper is ever called with a client world, nothing will show, where before the old call would have drawn something locally. I believe these methods run only on the server, but I still need to check the callers. If some path runs only on the client, it would need its own route.

The second fix is in the extension step. It calls updateFormationVisual(player, 6, 64), but the formation code picks its stronger upward motion only when strikes > 64. Passing exactly 64 falls on the normal branch, so the extended formation looks the same as the standard one. Passing 65 puts it past the threshold. I'd rather change this one argument than the comparison, because other callers may depend on 64 meaning the normal technique, and changing the comparison could change their visuals too.

For testing, I'd run a dedicated server with two clients and confirm that both see the formation ring, the hit particles, and the finishing bursts for both the 64 and 128 variants. I'd also check that the extended formation uses the higher motion after the extension step. A check that calling the helper with a non-server world spawns nothing and does not throw would confirm the guard.